Several places build a KClass key by calling the opaque helper bw4.a(...). This includes the type-converter map in DatabaseInitializer_Impl and the view-model lookups for yc3. The name hides what it does, which makes the code hard to read and keeps an extra dependency alive. Use the standard Kotlin runtime facility instead, and keep behaviour the same.

Right now j() in DatabaseInitializer_Impl fills a LinkedHashMap with one entry: pi1.e, keyed by bw4.a(kz0.class). The same helper produces the KClass passed to yi6 for yc3, in PlayerServiceConnection, MainActivity and PlayerServiceTest. bw4.a probably just wraps a Java class into a KClass. Its name tells a reader nothing, though, so each call site has to be traced to understand it. Kotlin's own Reflection.getOrCreateKotlinClass says exactly what it does, so I'll call it directly. I'm not adding another wrapper.

The risk is key identity. The converter map and the view-model store probably compare KClass instances through equals. I need to confirm that bw4.a returned something equal to what Reflection yields for the same class. Otherwise lookups made elsewhere with the old helper would miss. That means every caller has to switch together, including code not touched here. I still need to check whether bw4 has other users before deciding whether to delete it. The existing PlayerServiceTest pins the view-model path: holder.b() must still equal viewModel.d().b(). A small check that j() returns one entry mapping kz0's KClass to pi1.e would cover the database side.